On the friends profile screen, the "outlets visited" list misbehaves when paginating. If a page request comes back empty ("null" or blank), the loading footer stays on screen, and because the page counter has already moved on, later scrolls skip that page instead of asking for it again. In some cases page data gets appended on top of the first load. Separately, tapping an outlet can crash when the check-in status succeeds but has no crown pass details. The list should paginate cleanly, and that tap should never crash.

In the response callback, isApiCalled is reset and the body is checked for null, "null" or blank. If it is empty, nothing happens: the footer on lv_friends_outlet_visited stays, and offset keeps the value it was bumped to before the request. For a body whose response code is not 1, the handler parses an ApiListingModel.OutletList and unconditionally appends its outlets to data, then calls notifyDataSetChanged. That appends even when offset is not past the first page. Exceptions are swallowed with e.getMessage(), which shows nothing, so parse failures go unseen.

I'll add an else branch for the empty-body case. It calls removeFooterView and, when offset is greater than 1, steps offset back by one so the next scroll asks for the same page again. The offset > 1 guard keeps the counter from dropping below the first page. I'll also guard the append with offset > 1, so only later pages are merged. I'm keeping the existing structure rather than rewriting the pagination state, to stay minimal. Swapping e.getMessage() for printStackTrace at least makes failures visible.

In the check-in status handler, case 1 calls getCrownpassDetails().getIsPending() without checking for null. I'll add the null check so a success with no details falls through to the outlet detail flow. Tests should pin down four things: an empty response on page 2 removes the footer and resets offset to 1; an empty response with offset at 1 leaves it at 1; a code other than 1 at offset 1 does not append; and a success status with null crown pass details opens the outlet flow without a crash.